The Encoder interface uses misleading import aliases. SerializersModule is imported as JsonValue, and SerializationStrategy is imported as SerializationSaver, even though SerializationStrategy is also imported under its own name. Readers and implementers are led to think these are distinct types. The signatures should name the real kotlinx.serialization types directly.

Right now Encoder declares serializersModule as JsonValue, which is really kotlinx's SerializersModule under an alias. encodeSerializableValue takes a SerializationSaver<T>, which is just SerializationStrategy<T> renamed. SerializationStrategy is already imported plainly in the same file, so one type goes by two names, and JsonValue suggests something JSON-specific that it is not. Because these are only aliases, dropping them and spelling out SerializersModule and SerializationStrategy leaves the types identical. Implementers and callers need no change in behaviour or binary shape.

The same aliases turn up in Decoder, CompositeDecoder and CompositeEncoder, so I'm cleaning them up together. That includes SerialDescriptorHolder, which stands in for SerialDescriptor on the char, byte, short and inline element methods. Its KDoc wrongly tells callers to "pass the matching type" as though it were different, so those comments go too. I'm keeping the unusual argument order on encodeIntElement as it is. The alias imports must all disappear, or they linger unused. A compile check is enough: existing implementations of Encoder should build without edits.